The min/max input filter on the length field blocks valid entries. It checks the old text with the typed characters stuck on the end, so an insert mid-text or a deletion is judged against the wrong value. It also refuses a first digit below the minimum even when more digits could still bring it into range. Users need to be able to type any in-range length.

Right now `filter` builds `inputStr` by appending `source` to the whole of `dest`. It ignores where the cursor is and ignores what gets replaced. A deletion, where `source` is empty, is judged as the unchanged old text. An insertion in the middle is judged as if it were typed at the end. The fix is to build the text as it will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That is simply what `InputFilter` promises.

The second problem is the minimum check. Cutting `minStr` to the typed length lets "1" through for a minimum of 1.25. But with a minimum of 5, typing "1" on the way to 10 is refused. I'll refuse an entry below the truncated minimum only when it can't grow any more. That means it already has a decimal point, or one more integer digit (`input * 10`) would pass `max`. A test should pin down three cases: "1" accepted with min 5 and max 20, "1.0" refused there, and a deletion in the middle judged against the resulting text.